The JSON-parsing loops in the branch-bank withdrawal screen use misleading local names. The city list loop calls each element `prvn`, as if it were a province. The bank-type loop does the same, and its lists are named `prvnList` and `codeList` even though they hold bank names and bank types. The sub-branch loop also uses `prvn`. Anyone reading or debugging this code is sent the wrong way. The names should describe what each loop actually parses, with no change in behaviour. Other screens with similar mislabelled parsing variables should get the same treatment.

Right now this activity has several loops that walk a JSONArray from a server response and fill parallel name and code lists. The city loop reads "cityName" and "cityCode" into `cityNmList` and `cityCdList`, but it names each element `prvn`. The bank-type loop reads "bankName" and "bankType" from "bankTypeList" into `prvnList` and `codeList`. The sub-branch loop reads "isSubBankNm" and "isSubBankCd" into `nmList` and `cdList`, again through a `prvn` element. The name probably carried over from a province loop by copy and paste. It now suggests province data where there is none.

My plan is a rename with no change in behaviour. The elements become `cityItem`, `bankItem` and `branchItem`. The bank lists become `bankNmList` and `bankTpList`, which follows the existing `cityNmList`/`cityCdList` style and matches the fields `bankListArr` and `bankTpListArr` they feed. I considered pulling the three loops into one shared helper that takes two keys, since they clearly repeat each other. I am not doing that here. It would change structure inside threaded callbacks and make review harder, and I want only names to change. I keep `nmList` and `cdList` in the sub-branch loop because they are already accurate.

The points to watch are narrow. Every use of a renamed variable inside its block must be updated, including the `size` computation and both `toArray` calls in the bank block. The new names must not shadow anything in the enclosing anonymous classes. The JSON keys, the `respCode` check against "00000", and the `runOnUiThread`/`mHandler` handoffs all stay as they are.

The same clean-up runs across other files. In Tlb_message and Tlb_PersonalInformationActivity, `bankCard` holds message items. In BillDeatilActivity, `resultStr` is a JSONObject. In Businessapp, `lln_mseres` and `ywj` hold the balance result. In BaseService, `json` holds the echoed `reqSsn`. There is no new logic to test. The check is that the project compiles and that the city, bank-type and sub-branch pickers still fill in the same order with matching name and code indices.